Tapping a group's exchange button in the atlas list before that group's skins have finished loading crashes the app. The tap should simply do nothing until the skins are available. Once they load, the existing toasts and exchange behaviour should work as before.

The no-double-click handler on the exchange button runs its checks at click time. It starts with isExchangeAll(mGameTitleList.get(position).getSkinBean().getList()), then the not-all-lit check, the nothing-selected check, and finally the exchange itself. For a group whose skins haven't loaded yet, getSkinBean() probably returns null, so the first dereference throws. Nothing guards that window between the row being shown and its skin data arriving.

I'll return early when skinBean is null, before any of the existing checks run. Showing a toast doesn't fit, because there is no real error to report. Disabling the button would mean rebinding the row once the load finishes, which is more wiring than this needs. With the early return, the three toast checks keep their order and wording once data exists. I still need to confirm that skinBean in this scope is the same bean that getSkinBean() returns for this position, and that it is set wherever the load completes. A test should click before loading and expect no crash and no toast, then click after loading and expect the "所有皮肤已全部兑换" path to behave as it does now.